The per-player sort maps are plain HashMaps, but each sort runs on its own thread and removes its own entry when it finishes, while the main thread reads and clears the maps. That can corrupt the maps or make stopping all sorts fail. The maps need to tolerate this concurrent access.

Right now HaoSorting.map and Main.map are static HashMaps shared between threads. Each HaoSorting thread removes its own entry when it finishes, according to Main's comment. Meanwhile the quit listener and stopSortAll run on the main thread. A HashMap has no guarantees under concurrent modification. stopSortAll streams over entrySet, so a sort that finishes mid-stream can throw ConcurrentModificationException or leave the map in a bad state.

I'm wrapping both maps in Collections.synchronizedMap and widening the declared type to Map. Individual puts and removes become atomic. Iteration is still not safe on its own, so in stopSortAll I hold the map's monitor around the stream and the clear. That way no finishing sort can remove its entry in between. ConcurrentHashMap would also work, but synchronizedMap plus an explicit lock keeps the clear atomic with the stop loop. HaoSorting.map.clear() still runs outside that block, and that is probably fine because clear alone is synchronized.

I still need to check other callers that declare the field as HashMap, and any other code that iterates these maps, since each of those needs the same lock. A test should start many short sorts, call stopSortAll while they finish, and expect no exception and empty maps.